Footnotes at the foot of a column sit directly under the body text, with no short rule between them the way word processors draw one. The notes area should show that rule, with room kept for it, so readers can tell notes from text.

Today LayoutFactory puts the notes referenced in a column at its foot, starting at textHeight minus notesHeight. The fit check only adds line height, notes height and the line's own notes, so nothing reserves space above the notes. ViewBuilder, which maps layout boxes to views, has no case that would paint a divider. I am adding a layout box for the rule. It is placed just above the first note, a third of the column wide. It reserves a fixed height, and the fit check counts that height only when the column has notes.

Here in ViewBuilder, the box needs its own view. The new case has to come before the generic fallbacks so the rule is not treated as ordinary content. The view draws a single line through the vertical middle of its allocation. A test should check that a column without notes gets no rule and no extra reserved height. A column with notes should get one rule above the first note. A line whose notes would push the rule past textHeight should break to the next column.